The touch listener that marks a gallery page as touched compares MotionEvent actions against bare numbers (0, 1, 2, 3), and comments have to explain what each number means. Readers need the check to state the action names directly, with behaviour unchanged.

In GalleryTouchListener.onTouch, the page's flag in ModulePageLayout.touchFlags is set to true when the action equals 0 or 2, which are ACTION_DOWN and ACTION_MOVE. The following while loop returns false for anything that is not 1 or 3, ACTION_UP or ACTION_CANCEL. Otherwise it clears the flag, and it still returns false so the gallery keeps receiving the event. The only thing that tells the reader these numbers are event actions is the comments. I will compare against the MotionEvent constants instead, because they carry the same values. The meaning then sits in the code, and the comments can drop the numbers in parentheses.

I am leaving the odd while-with-return shape and the getAction() calls as they are. This is a readability change only, and restructuring the control flow would widen the risk. ButtonTouchColorListener gets the same treatment, and other touch listeners probably need a look too. A test should check that DOWN and MOVE set the flag to true, that UP and CANCEL set it to false, that other actions leave it untouched, and that every case returns false.